PirateShipFactory's stealCargo still takes its entity factories as a Factories parameter and imports factory.Factories. The factory type it should take is factory.EntityFactory. The signature and import need to move to that type so callers can pass the factory they hold and the code compiles. A code comment in the same file is also cut off and should read as a full sentence.

At present stealCargo(Entity pirateShip, Factories mAttack, Engine engine) names the factory parameter by the Factories type and imports factory.Factories. The factory type this method should take is factory.EntityFactory. Its callers and the other factory code probably already use that type, so this method is out of step with them. The fix is to switch the import and the parameter type to EntityFactory. A wrapper that turns an EntityFactory back into a Factories would also work, but it would keep an extra type around for no gain. I'll keep the parameter name mAttack and the method body as they are. Before I finish, I need to check every use of mAttack inside stealCargo to be sure each one resolves on EntityFactory.

In the method that attaches components and calls engine.addEntity(pirateShip) just before returning it, the first line of the comment before that call stops at "engine.c". I'll finish it so it names engine.addEntity. Any remaining callers of stealCargo still need a check. A test should build the pirate entity through an EntityFactory and confirm that stealCargo accepts it and runs.